The New image dialog and the Enlarger dialog wire their buttons to handlers in MainActivity with opaque names. Tab selection and size creation in the New image dialog, and scale and paper selection in the Enlarger, use listener classes and methods whose names say nothing about what they do, such as _lambda$showNewImageDialog$356$com_symevel_app_MainActivity. This makes the click flow hard to read, search and debug. The handlers and their listeners should have descriptive names that say what each click does. How the two dialogs behave for users must not change.

Today showNewImageDialog builds a row of tab buttons, one per PresetSizes.GROUPS entry. Each button gets a listener of the class MainActivity$$ExternalSyntheticLambda369, which carries the activity, the tab and kind arrays, the loop index and the button array. The handler behind it, _lambda$showNewImageDialog$356$com_symevel_app_MainActivity, sets tab[0], marks the button and refills newImageItems with one button per preset size. Each of those size buttons gets a MainActivity$$ExternalSyntheticLambda371 listener, which ends in _lambda$showNewImageDialog$358$..., and that handler creates the paint document or the other kind. The Enlarger dialog works the same way. Its scale and paper rows use ExternalSyntheticLambda323 and 325, which call _lambda$showEnlargerDialog$388 and $390. Those handlers store the index, mark the button and run refresh[0].

None of this is broken. The trouble is that the names carry no meaning. They read like synthetic lambda names, and the numeric suffixes mean nothing to a reader. A stack trace or a search for "what handles a tab click" leads nowhere useful. The doc comments above the handlers already say what each one does, so the names should match them: selectNewImageTab, createNewImage, selectEnlargeScale and selectPaperSize.

The code suggests two options. I could inline a lambda at each setOnClickListener call, or I could keep a small listener class per click and give it a real name. I am choosing named classes: NewImageTabClick, NewImageSizeClick, EnlargeScaleClick and PaperSizeClick. Each one stores exactly the values the current listener passes and forwards them, plus the clicked view, to the renamed method. That keeps the argument order and the capture semantics exactly as they are now, so the rename cannot quietly change behaviour. It also gives each listener a name that shows up in traces. The handler methods stay package-private instance methods on MainActivity, which the listeners in the same package can call.

The capture details matter, and I want them to stay exactly as they are. The loop index i is passed by value into each listener, so each tab button remembers its own group. The int arrays tab, kind, scale and paper, the Button arrays, the Runnable[] refresh and the AlertDialog[] holder are all kept by reference. Because of that, a click writes tab[0] or scale[0] where the dialog can see it, and refresh[0] can be set after the listeners are built. newImageDialog[0] is filled by create() before the first selectNewImageTab call. Size listeners only read the holder at click time, so sharing it by reference is what lets createNewImage dismiss the dialog. The direct call to select tab 0 with a null view must keep working. The handler ignores the view, so null stays fine.

Once these four are renamed, the old listener classes probably become unused. They should be deleted, and any other callers of the old method names need a look so nothing still points at them. Other handlers in the file with similar names can be left alone for now.

A test should check the following. Clicking the second tab sets tab[0] to that index, marks that button and lists that group's sizes with the right "W × H" labels. Clicking a size with kind[0] equal to 0 creates a paint document of that width and height. In the Enlarger, clicking a scale or paper button updates the stored index, marks the button and runs refresh exactly once.